The profile screen's presenter no longer builds against the rest of the project. Its entity and preference utility imports point at packages that aren't where those classes live. It implements a contract interface name that the fragment doesn't use. Its follow and record queries sort on DAO properties that don't match the generated DAOs. The profile screen should compile again and behave as before: followed picture books and play records listed newest first, with the baby setting still coming through the presenter.

Today the presenter imports BabySetting, PictureBookFollow and PictureBookRecord from a bean package and PrefUtil from a util package. It implements PictureBookContract.View2. It orders follows by PictureBookFollowDao.Properties.FollowTime and records by PictureBookRecordDao.Properties.RecordTime. The surrounding code has settled elsewhere. The DAO session, the contract file and the list presenter import the entities from com.melnodex.picturebooks.b. App imports PrefUtil and DensityUtil from com.melnodex.picturebooks.c. ProfileFragment is being switched to hold its presenter as PictureBookContract.View. So this class is the odd one out, and nothing here resolves.

The fix is to point the imports at b and c and implement View, matching the fragment's field type so the assignment still type-checks. For the queries, the generated DAOs expose the sort column as timestamp on both the follow and record DAOs, so I sort descending on that property. The comments should say "timestamp" too. I keep the query shape as it is, App.getDaoSession().queryBuilder(...).orderDesc(...).list(). The session's DAO getters are being renamed, but this class never calls them, so I don't need them. The method names hideLoading and showEmpty stay, since they are the contract's names. They still load follows and records and hand them to the LoadCallback view.

The property must be the column the DAO actually defines. Otherwise the build fails, or the list comes back in the wrong order. A test should insert a few follows and records with different timestamps and check that onFollowsLoaded and onRecordsLoaded get them newest first.